The field in OnlinePager that holds the recommend tab's pull-to-refresh hint is named mVTops. That name says nothing about what the view is, and it doesn't match its layout id, to_top_tip. The field should get a name that describes the hint, so the code reads clearly. This is part of a wider naming cleanup across the fragments. Behaviour must not change.

The field mVTops in OnlinePager holds the RelativeLayout found under R.id.to_top_tip. When the view is set up, it is shown only if isRecommend is true and the "online_reco_refresh" preference is still false. Otherwise it is set to GONE. In the pull-refresh callback the preference is stored as true, and on the recommend tab the view is hidden again after pullToRefresh(). None of that is wrong. The only trouble is that the name is unclear and doesn't match the id. The other fragments are getting the same kind of cleanup: mRecycler becomes mListView because the view is a ListView, and locals lose a misleading m prefix. So I'm renaming the field to mToTopTip to mirror the layout id, rather than inventing a separate descriptive name.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment, the two setVisibility branches, and the hide inside the refresh listener. I'll still search the class for any remaining reference before building. The show/hide conditions, the preference key, and the order of pullToRefresh() before hiding all stay as they are. No new test is needed. A compile plus a quick check that the hint still appears before the first pull on the recommend tab, and disappears afterwards, is enough.